The drawer sheet content on the home screen is built as a private class holding ten constructor fields and a composable `Content(sheetScope: ColumnScope)` method. This doesn't match how the other home-screen slot builders are being written. I want it turned into a plain composable slot that can be passed straight to the drawer sheet, with the same selection and menu behaviour. It should also be reachable from the other home-screen code.

Right now `DrawerSheetContent` is a private class. It stores the family, the current-id, map-selection and history-person states, the app, the coroutine scope, the drawer, the menu-page state, and the `me` and `families` states as private vals. Its `Content` takes the sheet's `ColumnScope` as an explicit parameter. Inside, an `onSelect` lambda switches the family before it launches the drawer close, so the selection holds even if the close animation is cancelled, and then everything is handed to the sheet composable. The scaffold and padded-content holders are becoming functions that return composable lambdas, so this one should follow the same shape. I'll make it an internal function with the same parameters, returning `@Composable ColumnScope.() -> Unit`. That way the result drops directly into `ModalDrawerSheet` as its content, with no wrapper and no explicit scope argument.

The body stays as it is, including the order of the switch and the close. `family` is a plain value captured when the lambda is built, so only the State holders reflect later changes. That is the same caveat already noted on the scaffold content. The call site, probably in the new `HomeScreen`, needs a look to pass the returned lambda instead of building an object. A test should pin down that picking a family updates the current id even if the drawer close doesn't finish.